Under concurrent use, getEncryptedAttribList in MigrationMSJDBCHelper can return the shared list of encrypted attributes while it is still empty or only partly filled. It can also let two threads both build it. Every caller should always see the complete list, built only once.

Right now getEncryptedAttribList checks whether the static field com_obviro_redcell_devicedriver_base_MigrationEncAttribList is null outside any lock. If it is, the method assigns a new empty ArrayList to the field at once, and only after that synchronizes on that same list to call addAll with super.getEncryptedAttribList(). Another thread that arrives in between sees a non-null field and returns a list that is empty or half-filled. The null check itself is also racy, so two threads can each create and publish their own list. Locking on the list object does nothing for the check, because the lock object doesn't exist until after the check.

I'll make the whole check-and-build run under a lock on MigrationMSJDBCHelper.class. Inside it I fill a local list completely and only then assign it to the field, so no partial list is ever visible. The return also happens inside the lock, which makes the field read consistent without marking it volatile. A plain class-level lock on every call is simpler than double-checked locking, and for a call like this the cost is probably negligible. One open point is that callers still get the shared mutable list, so whether anyone modifies it still needs a look. A test should start many threads at once and assert that each one gets the same instance, with the full contents of the superclass list.